The backup agent test builds its agent without the app's real startup, so it does not show that backup works on the running app. It should run against the started App, like the other screen tests. It should also clean up that App after each test.

Right now CustomBackupAgentTest creates the agent through Robolectric on its own. It only checks, by reflection on FileBackupHelper's mFiles, that the helpers cover each country's user database and the JSON storage. Nothing starts the application the way a real launch does, so the test says nothing about the agent on a started App. The other screen and receiver tests are moving to a shared testing.AppStart helper. They hold one as a field and call stop() in an @After. I follow that same pattern here rather than build a custom Application or a test-only Config. That keeps the App's setup in one place, and stopping it after each test keeps state from leaking between tests.

The class comment should also say that the agent is tested on the started App. The existing assertions on the helper file lists probably stay as they are. What the test must pin down is still that every country's database and the JSON storage file appear among the backed-up files. I still need to check that the agent is built after the start so that it sees the started App.